When serialized issue actions are enabled, restoring pending actions at startup still lets some issue actions into the general action store, even though issue queues restore them separately. Those actions can then run twice or out of order. Issue actions should be restored only through their own queues.

At startup, with preferences.isSerializedIssuesActionsEnabled() on, the code calls actionStore.reload with IssueActionQueueManager.Companion.getSyncActionTypes() and then observeIssueQueues(). The nearby comment says reload takes "only the types passed here", but reload probably skips the types it is given. If so, only the sync types are kept out, and every other issue action type is loaded into the general store as well as the issue queues. So the list passed in is too narrow, and the comment has the meaning backwards. I'll pass getActionTypeValues(), which should be every issue action type, and fix the comment to say reload skips those types. I still need to confirm that getActionTypeValues() covers the sync types too. The reloadAll() path, used when the flag is off, stays as it is.

While I'm in here, I'll give loadIssueActions the return type Observable<List<IssueActionQueue>> instead of a raw Observable. The zero-count branch then has to return a matching list type, probably an empty list. A test should check that with the flag on, reload gets the full set of issue action types. It should also check that no issue action, sync or not, ends up in the general sync or background queues while the issue queues still pick them up.